Option list rows such as the tooltip image item still render their title through the older themed-text component, which takes a textStyle parameter. The rest of the UI is moving to one segmented text component with a style parameter. The tooltip row should render its title the same way as the other rows, keeping its look and layout, so text rendering stays consistent and the old component can be retired.

Today TooltipImageListItem.Widget lays out a Row with an image, a small spacer, the title, another spacer, and a TooltipIcon. The title is drawn with ThemedText, using Modifier.weight(1f) and textStyle set to AppTheme.typography.optionDescription. The weight is what pins the tooltip icon to the row's end, so whatever replaces ThemedText must still accept a modifier and keep weight(1f). I'll switch to SegmentedText from pl.dorlelor.square.ui, passing the same title, the same weighted modifier and optionDescription as its style argument. That matches how ButtonImageListItem and the slider rows are being migrated. I won't keep a wrapper around ThemedText, because the goal is one text component.

The TooltipIcon call also has to follow its signature, which now takes the tooltip as model rather than tooltip. I'll drop the ThemedText import and add the SegmentedText one. Other ThemedText callers probably still exist and need a look before the old component can go. A screenshot or compose test should pin that a long title wraps within the leftover width while the tooltip icon stays at the row's end, and that the optionDescription style is still applied.